The message notice click handler is written against short, unclear type names (pm.k_2, om.l_2, cm.p_2) and an oddly named dialog field. Readers can't tell that it is a Kotlin lambda returning Unit, which makes it hard to maintain. It should use the standard Kotlin types and the dialog's plain listener field, and it must behave exactly as before.

Today MessageNoticeClickHandler extends pm.k_2 and implements om.l_2. Its body builds a BottomSheetListDialog for the activity, passes in the activity's options, sets onOptionSelectedListener to a MessageNoticeSelectionListener and shows the dialog. It then returns cm.p_2.a. From how it is used, those names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same clean-up is happening across the project, so ActivityClickHandler now uses Intrinsics, EventBus and Function1 in place of similar unclear names.

I'm replacing the supertypes and the return value with the real Kotlin names, and assigning the dialog's field under the name `listener`. That field has to exist on BottomSheetListDialog, so the dialog class needs checking along with it. Behaviour stays the same: the dialog is built the same way, options are set, and the dialog is shown. A test should click the entry and check that the bottom sheet opens with the activity's options. It should also check that choosing an option reaches MessageNoticeSelectionListener.